The bitmap caching code uses names that don't say what they hold. In BitmapCache.cacheBitmap the bitmap parameter is called hallOfFame, and nearby code has similar placeholder names. Rename them so readers can follow the caching logic, with behaviour unchanged.

In BitmapCache, cacheBitmap takes a key and a Bitmap named hallOfFame. It returns early when the key is empty or the bitmap is null. Otherwise, inside a lock on memoryCache, it stores the bitmap wrapped in a SoftReference under the key. The name hallOfFame says nothing about the value, so I'm renaming it to bitmap in the signature, the null check and the put call. This is a pure rename, so the guard, the synchronized block and the SoftReference wrapping stay as they are.

The same cleanup applies to other files. In HelpCenterActivity, question1 becomes questions. In PhotoLoadRunnable, newStr becomes fileName. In the code that removes BitmapCache2 entries by position, string becomes cachePath. Because Java parameter names are not part of the method signature, callers of cacheBitmap need no edits. The only check needed is that the project still compiles.